In the WebView screen, a page's file input (`input type="file"`) can stop working. If the user cancels the gallery, picks nothing, or refuses the file permission, the page never gets an answer to its request, and later taps on the file input do nothing. Every file chooser request should be answered exactly once, with the chosen image or with "nothing", so the page's file input keeps working after a cancel or a refusal.

Right now onShowFileChooser stores filePathCallback in uploadMessageAboveL and returns true, which promises the WebView an answer. The only place that answers is the startGallery result handler, and it answers only when the result is RESULT_OK with a non-empty PictureSelector list. A cancel, empty data, or an empty selection leaves the callback hanging. A denied permission never reaches the gallery at all. The WebView then treats the chooser as still open, and that is probably why the input goes dead. The stored callback is also never cleared, and a new request just overwrites an old one that was never answered.

My fix: in startGallery I collect the URIs into a nullable local, always call onReceiveValue with it (null when nothing was picked), and then clear the field. Before storing a new callback I answer any leftover one with null. For the refusal I need a denied hook from checkFilePermission. I add an overload with a denied lambda, and the old single-argument form delegates to it with an empty lambda, so other callers keep compiling. A test should check that a cancel, an empty selection and a denial each deliver null exactly once, and that a real pick still delivers the chosen path.